The locale manager and several other callers no longer compile against the current application class and locale base class. The app instance is now exposed as a property, no longer through a getter method, and the base class's current locale is declared nullable, so the existing calls and dereferences are rejected. I want these callers to build again against those declarations without any change in behaviour: the same keys saved, the same reset and re-initialisation order on a locale change, and the same server-fetch fallback. This blocks the build, so it matters now.

Right now FPLocaleManager reaches the application object through PurpleRainApp.getLastInstance() wherever it needs it. That covers logout-by-locale cart clearing, AppInfo.init, GCM re-registration through PushNotificationHelper.StartRegistryGCM, PreferencesManager.restoreCaches, MyDealsSDKManager.updateCountry, and the manager.initialize call inside the shared-instance setup. saveLocale writes currentLocale.countryCode and currentLocale.locale.language into PersistData under "APP_CURRENT_COUNTRY" and "APP_CURRENT_LANGUAGE", and it dereferences currentLocale directly.

The reason for the edit is that the declarations this file depends on have changed shape. PurpleRainApp now probably exposes the last instance as a Kotlin property, lastInstance, and Kotlin callers have to use property syntax for it. LocaleManager's currentLocale is probably declared nullable, which fits the fact that the shared-instance code assigns manager.currentLocale = null before calling initialize. With that nullable type, currentLocale.countryCode is a compile error. The other callers need the same update: Account, PreferencesManager.priceCachePath, WelcomeImageView, HomeDrawerClickListener, RestoreCartItemsImpNew and BlockStoreLoginListener. A few of those also pick up related API renames alongside it, such as cartGuid, the JallaTorAPI post methods, and the drawer-open check.

For saveLocale I could use a safe call, or read currentLocale into a local and return early when it is null. I am choosing !! on purpose. Skipping the write silently would leave the keys empty. The comment says currentCountry and currentLanguage read "" in that case, and fetchCountryFromServer treats that as "not yet chosen". A missed save would then quietly push the user back into the server-country flow, whereas a hard failure shows the bug where it happens. I still need to confirm that every path calling saveLocale runs after initialize or another assignment has set currentLocale, because a null there now throws. Before this, a platform-typed access would probably have thrown too, so the behaviour is about the same.

The lastInstance switch is purely mechanical. It has to keep the exact call order in the reset path: AppInfo.init runs before StartActivity.requestMultiData, before GCM registration, before the optional PA_EVENT_LOGOUT event, before restoreCaches, and before updateCountry. Order matters because AppInfo.getCountry() is read after AppInfo.init. In the fetch path, GCM registration stays inside the branch that applies a non-empty region, and updateCountry and FPLib init stay after the useDefaultLocale fallback. One thing to remember is that PreferencesManager.priceCachePath dereferences lastInstance when the object is first accessed, so the app still has to exist by then.

A test should check that saveLocale stores the current locale's country code and language under those two keys, and that currentCountry and currentLanguage read them back. It should also check that with nothing saved both read "", and that after the shared-instance reset the manager initialises against the app instance. If possible, a locale change with isTransparently set and isLoggedByCountrySpinner false should still log out and clear the default cart.